Changing the username sends the account password as part of the request URL. Login and registration are being moved off that pattern too. The password should go in the request body instead, so it never appears in any URL, while the rename keeps working and shows the server's message.

Right now the task reads the password and the new name from the inputs. It builds the UserNameEdit URL with both PassWord and NewUserName in the query string, plus the common params, and fetches it with HttpUtil.request(activity, url, 0, false, true). The password therefore sits in the URL like any other parameter. The fix is to have HttpUtil offer a way to post a form body. Then PassWord goes there, URL-encoded as form data needs, and NewUserName and getCommonParams stay in the query. The server probably still reads those from the query string, so moving only the password is the smallest step that keeps its contract. It also matches how login and registration handle their password fields.

The response handling stays the same. The status message is posted through ShowUsernameMessageTask, and the success branch runs as before. A test should check three things. The UserNameEdit request carries no PassWord in its query. Its body is "PassWord=" plus the encoded password, including characters such as & or spaces. The new name still reaches the server and the result message still reaches the screen.